The fragment base class is called BaseFragment2. The "2" suggests a second or temporary variant even though no other fragment base is used next to it. I want it renamed to plain BaseFragment, with every fragment, including the home message fragment, moved over to the new name so nothing still refers to the old one.

Today HomeMsgFragment imports com.evdalix.android.hr.base.BaseFragment2 and extends it while also implementing MessageViewCallback. Many sibling fragments extend the same class: HelpFragment, HRHomeMeFragment, the chief hall fragments and the ticket fragments. The base class adds shared fields such as progressDialog, userEntity and hasLoaded, plus no-op hooks. The "2" in its name adds nothing and misleads readers into looking for a first version. Renaming the class in place is the honest fix. A thin alias subclass called BaseFragment would leave two names for one thing.

In this file only the import and the extends clause change. The MessageViewCallback interface and the class body stay as they are. Every other reference must be updated at the same time, or the build breaks. That includes other files not touched here, which probably still need a search for BaseFragment2, and possibly layouts or reflection that use the name. I also need to check that no other class called BaseFragment already exists anywhere on the classpath. The check that matters is that the project compiles and every fragment screen still inflates as before.